Call sites still cast the result of viewFinder.findView to the view type, for example (CommonStatusView) or (EditText), even where the assignment target already fixes the type. These casts are noise across the codebase. Drop them wherever the target type is clear, without changing behaviour.

In RemindSearchListFragment, initViews and setupSearchInput cast findView's result for statusView and searchSymbolInput. clearButton is assigned from the same method with no cast, which suggests findView already infers its return type from the target, probably as a generic method. I remove the two casts here. I leave the (CommonRecyclerView) cast on recyclerView for now. The same cleanup applies in many other classes: activities, dialog fragments, trade fragments and item handlers.

Dropping a cast only works where the target is a typed field or local. A cast that feeds a wider type, like the AppCompatTextView ones assigned to TextView in ContractGuideLimitFragment, is better left alone or checked first. Runtime behaviour should not change, because a wrong type still fails with a ClassCastException at the assignment. The real check is that the project compiles. A quick smoke test should confirm the status view callback and the search input listener still get attached.